In the ticket re-send screen, the list of products rebuilt from a stored document's detail lines is kept in a field called `ser`. The name says nothing about what the field holds. Readers have to trace how it is filled before they can follow the preview code or the comments that refer to it. Please rename the field to something that plainly says it holds the document's products. Update every use and every comment that mentions it. Behaviour must not change: the same products should be previewed, with the same totals and layout.

Today the activity declares `ArrayList<Product> ser`. It is assigned a fresh list in the branch that reads the document's `DetDocumento` rows by `IdTnDocumento`. For each row it builds a `productPreview` whose name, prices and category are overwritten with the line's values, and appends it. `callProducts()` then reads the field. It checks `ser != null && ser.size() > 0` to decide whether to clear `selectedServices` and show `parentSelectedServices`, and it iterates the list to draw one row per product. The name `ser` hides all of this, and the Javadoc and inline comment have to say "ser" too, which reads oddly. Naming it `productos` matches the Spanish identifiers around it, such as `ticketDetDocumentos` and `getDetDocumentoDao`, and says directly that it holds products.

This is a pure rename. I keep the type `ArrayList<Product>`, the package-private visibility, and the lazy assignment. I don't move the initialization to the declaration, even though the Javadoc notes the list is only set when the intent has extras. Initializing it eagerly would change what `callProducts()` sees on that path, and the null check there depends on the current behaviour. The places that need the new name are the declaration, the `new ArrayList` assignment, the `add` inside the loop, the comment before the `callProducts()` call, the Javadoc on `callProducts()`, the size check and the for-each. Other spots within this file that touch `ser` and sit outside these regions still need a look. I should also confirm that no existing field or local is already called `productos`, so there is no shadowing or clash.

No new behaviour needs testing. A build compiling cleanly is the main check. A quick manual pass should confirm that re-sending a ticket still previews the document's lines with the same totals. It should also confirm that the empty or no-extras path still hides the selected-services panel rather than crashing.